Event bus calls across the app use opaque short method names such as EventBus.a().a(this), c(this) and d(event) in place of the library's named API. This makes registration, unregistration and posting hard to read and to check. In PinTuanMineDetailActivity, move these calls to the readable greenrobot API, as is being done elsewhere.

Right now PinTuanMineDetailActivity registers itself in onCreate with EventBus.a().a(this), just after setContentView and before ButterKnife.bind. It unregisters in onDestroy with EventBus.a().c(this), after super.onDestroy(). Those single-letter methods say nothing about what they do. The same pattern shows up in many callbacks and listeners, which post with d(...) on EventBus.a(), EventBus.getDefault() or de.greenrobot.event.c.a(). The fix is to use getDefault(), register and unregister here. The post sites across the codebase move to getDefault().post in the same pass, so the whole app uses one vocabulary.

The aim is to keep behaviour identical. Registration stays at the same point in onCreate, unregistration stays in onDestroy, and the order around super calls does not change. The other activities and fragments that register or post also need converting. I still need to confirm that the short aliases and fully qualified c references are no longer used anywhere. A test should check that the activity receives events while it is alive and stops receiving them after onDestroy.